The user-center service interface has renamed several methods to distinct names, including the token-callback and privacy-setting calls. The IM service still calls the old mask, token and status method names, so it no longer matches the interface. It should call the current methods and behave exactly as before.

Today the IM service implementation fetches IUserCenterService from ServiceLocator and, if it is not null, calls registerMaskCallback(callback), registerTokenCallback(callback) and notifyStatusChanged(type, callback). The interface now names these operations differently. The TokenCallback registration is addTokenCallback, and the int-plus-PlayerCallback method is queryPrivacySetting. The JS bridge handler already hands a MaskCallback to addAccountObserver, so that is probably the right target for the mask registration as well.

I could keep the old names alive as aliases on the interface. That would leave two names for each operation, which works against the point of the rename, so I am pointing these call sites at the new names instead. Each call keeps its null guard and passes the same arguments. The comment above the status call still mentions notifyStatusChanged and needs a look. Any other callers of the old names also still need checking. A test should confirm that each registration and the status query reach the user-center service with the callback and type unchanged, and that nothing happens when the service is null.